Removing several bookmarks at once through removeBookmarks never tells the caller when it is done. The completion listener hears only about a failure, so after a successful batch the caller cannot tell it finished. Callers need the listener to receive the removed list once every item is gone, or the first failure otherwise.

Right now removeBookmarks works through a stack of bookmarks. Each removeBookmark success pops the next item and removes it, and nothing happens once the stack is empty. The failed callback passes the error to completionListener, which ends the chain. A null listener throws there, and the surrounding try/catch absorbs it. So a batch that succeeds completely is silent, and callers such as a test waiting on the listener would wait forever.

The smallest fix is in the success path. When the stack is empty after a successful removal, I call completionListener.deliverContent(bookmarks) with the original list, guarded by a null check so a missing listener stays harmless. One edge case still needs a look: the existing comment says removeBookmark can skip an item without any callback firing, and that would still stall the chain before completion. I keep the failure path as it is and update its comment and the javadoc. A test should bookmark two pages, remove both as a list, check that the listener receives that same list, and check that no bookmarks remain afterwards.